Two crashes in the photo editor. First, when the rotate tool is opened and Done is pressed without turning the picture, the rotate screen can still draw once before it closes, and it crashes because the picture it shows has already been released. Second, if the user taps a tool such as Filter and leaves the editor while the picture is still being saved, the tool screen opens anyway on a screen the user has left. Neither case should crash, and leaving should open nothing.

In RotateFragment, once the result file is written and the fragment is still attached, the code hides the progress bar and recycles both the loaded source `bitmap` and `updateBitmap`. When nothing was turned, `image_view` is still showing the source bitmap, so any last draw of the closing screen hits a recycled bitmap. My fix is to detach it from the view with `setImageBitmap(null)` before recycling. I am not dropping the recycle or delaying it until the fragment is destroyed, because the goal is to free both bitmaps as soon as the file exists. The comment needs updating so it explains why the view lets go first.

In EditorFragment, `getClick` saves the bitmap from `doInBackground` and then builds the bundle and starts the tool. By that point the user may already have pressed back. The straightforward guard is to return right after the save when `getActivity()` is null, and to note that in the javadoc. Cancelling the background task on back is a possible alternative, but I would still need the null check, since the save may already be running.

I want two tests. The first opens rotate on a 200×100 red image, clicks `done`, idles, and then draws `ll_layout` through `Utility.getBitmapFromView`, which must not throw. The second opens the editor, clicks `mFilter`, calls `backpressed()`, idles, and asserts through Robolectric's `shadowOf(main)` that no next started activity exists. That needs imports for `MainActivity` and `shadowOf`.